In the company info activity test, the step that opens the cooperation page loops over every fragment and clicks the cooperation entry only if a CompanyInfoFragment4 happens to be present. If that fragment is missing, nothing is clicked, and the test goes on to fail later with a confusing error. The test should fail right away with a clear message naming the page that is not shown. Fragment lookup should also be shared so each test doesn't repeat it.

The helper `list` walks the activity's support fragment manager and finds the first fragment of the requested class. It returns that fragment's recyclerView, or throws an AssertionError naming the page. The cooperation step doesn't use it because it needs a different view, `click_cooperation`. So it repeats the loop inline with no failure path. If CompanyInfoFragment4 is absent, the click is skipped without any error, and the failure only shows up later when `list(a, CooperationFragment.class)` reports that page as not shown. That points at the wrong page.

I'll split the lookup into two parts. A `page` helper returns the fragment's root view and keeps the same AssertionError. `list` becomes a thin wrapper that finds recyclerView on that view. The cooperation step then calls `page(a, CompanyInfoFragment4.class)` and clicks `click_cooperation` on it. I'm not adding a one-off "click by id" helper because returning the view covers any future child view. Behaviour changes in one case only: if several matching fragments exist, the inline loop clicked every one, while now only the first is clicked. That should be fine for a single pager page. Existing callers of `list` keep their behaviour.